There is no way to remove the caption from a media message in a room. Redacting a message also skips the room's shared timeline step and calls the timeline directly. The room needs a "remove caption" message action that clears both the plain and formatted caption. Redact and remove-caption should both run through the same step, and both should work for events that are still only local echoes.

Today SubscribeLambda's branch 0 calls errorReport.onEvent(route, this), and every other caseIndex calls errorReport.process(route, null, null, this). Neither call redacts an event or edits a caption. Meanwhile MessagesPresenter's Redact action launches timeline.redactEvent on its own. I want caseIndex 0 to call ErrorReport.redactEvent and caseIndex 1 to call a new editCaption with null, null, which removes the caption. The presenter should then launch both through a launchStep generalised from the launchPinStep it already uses for pinning. The route comes from event.reference(). Navigator's default builds an EventId from eventId!!, but TimelineEvent overrides it to fall back to the transaction id, so unsent messages work. The presenter's idOf can then delegate to that override.

The main subtlety is that redactEvent and editCaption return Result, an inline class. If the state machine calls them directly, the non-suspending path hands back an unboxed value while a resume delivers it boxed, so the two paths would not match. So I call each through a suspend block with startCoroutineUninterceptedOrReturn, which returns a boxed Result on both paths, and unwrap it with (value as Result<*>).value in branch 0. Branch 1 ignores the value. Tests should cover redact and caption removal for both a sent event and a local echo, and a suspended call that resumes into branch 1.